When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. A not-loaded broadcast then reports LOADING instead of the reason. A loader failure should report ERROR_LOADING, and a cancelled load should still leave LOADING.

In loadPlaylist the loader is asked to load the file. If it is neither cancelled nor failed, the age check follows and can set STALE. Missing-file and unreadable cases also set their own statuses. When loader.hasFailed() is true, though, the method just falls through to return null and never touches the status, so the LOADING set earlier stays in place. The Javadoc even says that failed and cancelled both leave LOADING. A failed loader is really a load error, so its status should say ERROR_LOADING.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after loader.load when hasFailed() is true. I'll leave the cancelled path alone, because the caller probably checks for cancellation and relies on LOADING staying put. Folding the cancel case in here would change that. The Javadoc needs updating to match. The same fix applies to the sibling playlist managers, along with their comments about what the not-loaded broadcast carries. A test should pin down three outcomes: a failed loader yields ERROR_LOADING, a cancelled one keeps LOADING, and a fresh load is unaffected.